The search screen does not build cleanly and does not behave as it should. Its toolbar calls short methods with unclear names instead of the normal ActionBar setters for the back-arrow icon and home-as-up. The artwork-update handler carries an annotation the event bus does not recognise, so artwork updates probably never reach it and rows are not redrawn. The window-focus callback and the search menu item also go through helper types whose purpose is unclear. The screen should compile, show its tinted back arrow, get its search field, clear focus when the window loses focus, and redraw on artwork updates.

Right now SearchActivity imports EventBus from org.greenrobot.eventbus but marks onEvent(ArtworkUpdatedEvent) with an EventHandler annotation from another package. EventBus only finds methods annotated with its own Subscribe, so this handler is invisible to it. Artwork updates probably never redraw the rows. Whether registering a class with no Subscribe methods also fails at runtime still needs a look. Swapping in Subscribe fixes this with the least change. It keeps the default thread mode, which is what the handler had, or meant to have, before.

In onCreate, both theme branches tint the crop_back drawable, one white and one black, and then call s(drawable) and o(true) on the support action bar. Those names are not in the ActionBar API. What they mean only fits setHomeAsUpIndicator and setDisplayHomeAsUpEnabled, so I use those. ThemeActivity has the same o(true) problem, and the same kind of one-letter ViewPager call. It gets the same treatment, along with its ColorUtil import, which becomes ColorUtils. For the menu, MenuItemHelper.getActionView does nothing MenuItem.getActionView cannot do directly, so I drop the helper. onWindowFocusChange returns a NoResult type, but the observer it feeds takes a Kotlin Function1<Boolean, Unit>. I change its return type to kotlin.Unit. The body still clears the search view's focus when focus is lost and searchView is not null, and it still returns null. The Kotlin interop accepts that here, and the comment already says so.

Other files that use EventHandler, NoResult or MenuItemHelper will probably need the same treatment before those types can go away. I'll search the project for them rather than assume. A test should check three things. Posting an ArtworkUpdatedEvent while the activity is registered reaches onEvent. The up indicator shows in both light and dark themes. Losing window focus clears the search view's focus without a crash when searchView is still null.